Several server-side operator checks in the painting upload limit, painting editing, YIGD grave claiming, player detector management and placement, and the PvP map wand call hasPermissions with a bare 2. Readers cannot see what that level means without looking it up. The checks should name the operator level they mean, without changing who passes them.

Today PaintingUploadGate.refusal passes player.hasPermissions(2) into PaintingUploadPolicy.check, and uploaded returns early for the same check, so operators skip the daily count. PaintingEditGuard, YigdTerritoryCompat, DetectorOwnership and PvpMapWandItem all repeat the same literal. The value is right, but it is a magic number in several files. A reader has to know that 2 is the gamemaster level. A later edit could also change one site and leave the others behind.

I'll use Commands.LEVEL_GAMEMASTERS, which should hold the same value of 2, so no check's result changes. I prefer this to a project constant or helper, because the vanilla name is already well known and needs nothing new. Each file only needs the net.minecraft.commands.Commands import. The YIGD comment that says "permission level 2" still reads correctly. This is a pure rename of the literal, so existing tests should still pass. One worth pinning is that an op still bypasses the upload limit and no upload is recorded for them.